The calendar grid exposes its visible range through two accessors, but they are cased inconsistently: the start date is read with getBeginCalendar while the end date is read with getEndcalendar, with a lowercase "c". This breaks normal Java camel-case naming and makes the pair awkward to find and easy to mistype. The end-date accessor should be spelled getEndCalendar to match getBeginCalendar. Every caller, including the agenda screen and its tests, should keep working and return the same values as today.

CalendarView currently has getBeginCalendar and getEndcalendar. The second one clones the internal _calendar and sets the hour to 23, so it returns the last moment of the last visible day. AgendaFragment calls both methods to load events for the visible range and to build the begin and end Date values. The test in AgendaTest calls getEndcalendar to check the month and day-of-month of the last visible cell for February/March 2026, June 2026 and March 2025. The only problem is the lowercase "c" in the name. Behaviour is fine.

I'll do a plain rename to getEndCalendar and update every call site in the same change. I could keep the old name as a deprecated alias that delegates to the new one, but this is an app's own view class and not a published API. An alias would only keep the inconsistent name around. A straight rename also lets the compiler point out any caller I miss. Only the method name changes, so the body, including the cloning and the 23:00 hour, stays exactly as it is.

Besides CalendarView and AgendaFragment, other classes probably call this method too. I need to search the whole project for getEndcalendar, and check reflection or string references as well, since the compiler won't catch those. In this test file I only swap the method name and keep the expected values. The assertions for APRIL 5, JULY 5 and APRIL 6 should still pass without any change to the numbers. That confirms the rename did not change which end date the grid reports.